The video detail screen's action buttons (play, watch later, download, share) show only icons, with no text. A user cannot tell what each one does. The tests also have to find these buttons by counting icon-only clickables from the end, which breaks whenever the layout shifts. The buttons should carry visible labels, such as 稍后再看 and 下载, so people can read them and tests can find them by name.

Right now LoggedOutActionTest finds the watch-later button by matching nodes that have an OnClick action but no Text and no ContentDescription. It then clicks the third from the end, because the comment says the row ends with watch later, download, share. VideoDetailTest, VideoActionsTest, VideoDownloadTest and the player helper iconButtons rely on the same position-based guess. Once the detail screen gives each action a text label, these buttons stop being icon-only. The matcher would then pick the wrong node or nothing at all. So the tests have to find the buttons by their label instead. I'll use onAllNodesWithText("稍后再看")[0] here, "下载" for download, and "播放" for play. I take the first match because a label might also show up somewhere else in the tree. This approach needs no extra accessibility plumbing, and it reads like what a user sees.

In this test the assertions stay as they are. A logged-out click should raise the 请先登录 toast and leave the server's watchLater count unchanged. I can drop the three semantics imports and import onAllNodesWithText instead. Other files need a look too: VideoStatsRow has unfinished colour and typography references that should settle on onSurfaceVariant and bodySmall.